Pressing the set-wallpaper button always shows the toast "set wallpaper successful", even when nothing was applied. That happens when `wallpaper` holds no value from 1 to 5, or when applying the image throws and the error is only printed. The user is told it worked when it did not. The toast should say "set wallpaper successful" only when a wallpaper was actually applied, and "set wallpaper failed" in every other case. The ad behaviour after the press should stay as it is.

The click handler on `set_wallpaper` checks `wallpaper` against 1 through 5. At most one branch matches. That branch gets a `WallpaperManager` and calls `setResource` with the matching drawable inside a try block whose catch only calls `printStackTrace`. After the branches, `SketchwareUtil.showMessage` runs with a fixed success string. Nothing carries the outcome forward, so an exception looks the same as success, and so does a value outside 1 to 5.

The smallest fix is a local boolean that starts false and is set true on the line right after `setResource` in each of the five try blocks. It is then only true if the call returned normally. The toast picks between "set wallpaper successful" and "set wallpaper failed" from that flag. I could fold the five nearly identical branches into one lookup of the drawable, which the duplication invites. I'd rather not restructure the handler in the same change, so I'll keep the branches and add the line to each. The comment above the branches also needs updating, because it currently says errors are only printed.

Both failure cases land on false: no branch matched, or `setResource` threw. `ads.show()` and `ads.loadAd` still run after the toast either way, so the ad flow doesn't change. The existing test that checks no resource wallpaper was set while expecting the success toast now has to expect "set wallpaper failed". The tests should pin down both outcomes. A press that applies an image should show the success text, and a press where no image is applied should show the failure text.